The PIN-choosing screen cannot be run in local Robolectric tests: it depends on internal lock-screen and dialog members that are probably not available there. We want it runnable under those tests, with unchanged behaviour for callers passing minimum and maximum length extras, so PIN setup and too-short refusal can be covered.

Right now ChooseLockPassword reads its length limits from the intent using LockPatternUtils.PASSWORD_MIN_KEY and PASSWORD_MAX_KEY. The minimum is the largest of 4, the extra, and the requested minimum from mLockPatternUtils. The maximum defaults to 16. When a PIN is too short it closes any open popup with mDialog.dismissInternal(false, false) before showing the error. Both the constants and dismissInternal are probably internal-only, which likely keeps this class from compiling or running against the Robolectric environment. I'll switch to the plain extra names "lockscreen.password_min" and "lockscreen.password_max", which callers already send, and to the public dismiss(). Wrapping these internals behind a new abstraction would be heavier than needed here.

The risk is drift. I need to confirm the key strings match what the constants hold. I also need to check that dismiss() doesn't bring callbacks or animations that dismissInternal(false, false) skipped. RemoveLockActivity calls dismissInternal the same way and needs the same change. FakeLockSettings must answer hasSecureLockScreen. The test helper's type() must cope with a shut-down executor. Tests should pin down two cases. A PIN entered twice is saved, the set broadcast is sent, and the screen finishes. With a minimum of 6 passed in, a four-digit PIN shows the too-short message and stays in Introduction with nothing stored.